Several device command replies and requests in the TUTK V2 P2P command implementation misbehave. Snack-call text that holds non-ASCII characters is sent truncated or goes out of bounds. The AV debug info reports wrong lost-count and send-rate values whenever the low byte is 128 or higher. After a successful firmware update the device's pending upgrade entry is never cleared from preferences. Fetching the sound alert config overwrites the snack call type instead of recording the sound sensitivity. All four should behave correctly.

In the snack-call request, the payload buffer is sized from `url.length`, which counts UTF-16 chars, but it is filled from `url.toByteArray()`, which is UTF-8. For any multibyte character the byte array is longer than the string. The copy loop then indexes past the buffer, and the terminator lands at the wrong spot. I'll size the buffer from `utf8Text.size` and write the zero at that index, so "abc" still becomes 61 62 63 00 as the comment says. In the AV info reply, `lostCount` and `sendBps` combine two signed bytes. The low byte is sign-extended by `toInt()`, so a value like 0x80 ORs in ones across the high bits and corrupts the result. Masking the low byte with `and 0xFF` fixes it. I'm leaving the high byte alone because masking it is a separate question about range. Probably the other single-byte fields have the same signedness issue, but I won't change those here.

In the firmware-success branch, the code finds the matching `fw` entry and writes the list back unchanged, so the upgrade info is never cleared. Removing `fw` from `list` before `setFwUpgradeInfoList` is what the code clearly intends. I should check that `getFwUpgradeInfoList` returns a mutable list. In the sound alert branch, the listener call already uses `SoundSensitivity.values()[data[0].toInt()]`, but the stored field is `snackCallType`, which looks like copy-paste from another handler. I'll set `p2PSetting.soundSensitivity` instead. An out-of-range ordinal would still throw, as the listener call already does.

Tests should cover these cases. Snack-call text with accented or CJK characters should produce the exact UTF-8 bytes plus a trailing zero. Low bytes of 0xFF should give the expected 16-bit lost count and send rate. After an update success, the device's entry should be gone. Getting the sound config should leave `snackCallType` untouched and set `soundSensitivity`.